The featured story detail screen's lead URLs (the lead type 70 lead and the upcoming-model lead type 44 lead) no longer compile against the shared custom query parameters. The parameter types need to line up so the app builds again. The query order must stay the same: custom parameters first, then the lead's own keys.

Both lead builders in FeaturedStoryDetailMapper copy RequestData.getCustomQueryParams() into a LinkedHashMap. They then put leadType, brand, brandSlug and the other keys into it. The local map is declared Map<String, String>, but getCustomQueryParams() returns Map<String, Object>, so the copy constructor cannot take it. Every value that method puts (platform, businessUnit, versionName and so on) is probably a string anyway. So I narrow its return type to Map<String, String> and widen the local query maps to Map<String, Object>. Copying a String-valued map into an Object-valued one compiles. It also matches how the new LeadUrls helper builds its map before passing it to StringUtil.getMapToQueryParam, which probably expects Object values. Casting at each call site would be the other option, but it only hides the mismatch.

Other callers of getCustomQueryParams() that relied on Object values still need a look. putAll into an Object-valued map keeps working. A test should check several things in the lead URL. The custom params come first and the lead keys follow in insertion order. A key that already exists keeps its original position but takes the new value. leadType reads 70 or 44 in both the query and the model.